ChildViewAdapter is written against opaque RecyclerView types with short unclear names (t0_2, s1_2) and methods named a, d and f. Nobody can tell what it overrides or how it fits the standard RecyclerView adapter contract. It also uses a bare -1 for layout params. It should read as an ordinary RecyclerView adapter, so it can be maintained and reviewed like any other Android code.

The adapter currently extends t0_2 and overrides a(), d(holder: s1_2, position) and f(parent: RecyclerView, viewType). Going by the comment and the bodies, these are the item count, bind and create-holder hooks. Binding casts the holder to FrameViewHolder and reads a field named a as the FrameLayout. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the real API requires. In binding I can read holder.itemView directly instead of casting to FrameViewHolder and using an unclear field. That works because every holder this adapter creates wraps a FrameLayout. The magic -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes the old explanatory comment redundant.

This only holds together if FrameViewHolder extends RecyclerView.ViewHolder rather than s1_2, so I change it at the same time. Other places that use s1_2 or t0_2 probably need a look. The same cleanup reaches the binding code, where the reflective j_2.C child lookup gives way to ViewBindings.findChildViewById. Behaviour must stay the same: a recycled holder still gets cleared before the new view is attached, and setSaveEnabled(false) stays. A test should pin down that getItemCount matches children.size. It should also check that a created holder is a full-size FrameLayout, and that rebinding a recycled holder leaves only the new position's view inside it.